Every order tab (all orders, unpaid, awaiting receipt, awaiting review) registers its refresh handler in the same application slot the address list uses. Opening an order tab replaces the address list's listener, and the tabs replace each other, so server responses can reach the wrong screen. Each screen should get its own responses, so that the address list and the order tabs keep working together.

In ViewOrderAllOrder the constructor hands AllOrderRefreshHandler to NetApplication through setAddressListView. The sibling order pages do the same with their own handlers, and the new ActivityAddressList registers its AddressListListener through that same setter. Since there is only one slot, whichever screen was built last wins. Building an order page while the address list is alive steals its responses, and the last-built tab takes responses meant for the others. I will give each order page its own registration, setAllOrderView here and setWaitPayView, setReceiveShipmentView and setWaitEvaluationView in the siblings, and leave setAddressListView to the address list alone. NetApplication probably needs those setters added and its dispatch routed to the right handler; I still need to check how it picks one. The single slot can't simply be reused, because the address screen and an order tab can both be alive at once.

I am also cleaning up the surrounding calls. The shared address becomes AppConfig.selectAddressVO, and onRefresh goes through sendAuthorizedBodyless rather than checkUpdate, whose name says nothing about loading orders. The URL, token, requestCode144 and page size stay as they are. A test should build an order page after the address list and confirm that an address response still reaches AddressListListener, and that each tab's response reaches its own handler.